The create-novel UI code sits under a `ui.melridor` package, a name that does not say what those screens do. It should sit under a package named for its purpose, create-novel. Every file that imports those view models must then compile against the new location.

This file imports `ChatNovelIntroduceCharacterViewModel`, aliased as `CharacterItemViewModel`, and `SubCategoryItemViewModel` from `ui.melridor`. The new package for the create-novel screens is `com.dorvoza.readawrite.ui.createnovel`. Once the classes move there, these imports stop resolving. Here the fix is only to repoint both imports at `ui.createnovel.chatnovel` and `ui.createnovel.selectsubcategory`. The alias stays, so nothing else in the file needs to change.

I'm doing a straight package move rather than leaving typealiases behind in `melridor`. A compatibility shim would keep the unclear name alive and give two paths to the same type. Many other files import these classes, plus `CategoryStyle` from `selectarticletype`, and each one needs the same edit. Any XML layouts or navigation graphs that name classes by fully-qualified path probably need checking too, because the compiler won't catch those. There is no behaviour to test beyond a clean build and the existing screens still inflating.